In the help center's support chat, starting a conversation lands the renter back on a list that shows the new conversation with only the greeting "Hi! How can we help?". The renter needs to be able to open the conversation, type and send a message, and see it appear. When they go back to the history, the conversation should show their latest message as its preview.

Today the test taps "Start a conversation" and then waits for "New conversation" to be listed with a preview that begins with "Hi! How can we help?\n". That matches a flow where starting a conversation only adds an entry to the history. It never opens a thread where the renter can write anything. What's needed is a flow where "Start a conversation" opens the thread itself. The greeting shows up there, and a message input (kus_message_input) and a "Send" control let the renter post text. Pressing back through the activity's onBackPressedDispatcher should return to the history, not close the chat. The conversation list has to derive its preview from the newest message, so after sending, the row starts with the sent text, not the greeting.

The test should cover the full round trip on the same chat activity. It opens the thread, sets "The gate code is wrong" in the input, and taps Send. It waits until that text is displayed, then presses back. Finally it checks that "New conversation" is listed, that its preview starts with the sent message, and that "No conversations yet" is gone. The existing minimize check afterwards should probably still hold. The back handling and the message storage probably need a look in the chat activity and wherever conversations are kept.